The red packet animation breaks when it switches between segments. Moving from the idle loop to the "has point" or "no point" segment, or on to the loading loop, can fail or play the wrong frames, because the new range lies beyond the old one. Every state should reliably play its own frame range, whatever state came before.

Each state method sets the frame range in two steps: first setMinFrame, then setMaxFrame. That is fine when the new range overlaps the old one. But when the view goes from state 1 (0 to 175) to state 3 (180 to 265), setMinFrame(180) runs while the max is still 175. For that moment the minimum is above the maximum. Depending on the Lottie version, this probably either throws because min is greater than max, or clamps the value, leaving the segment wrong. The same happens going into 450 to 528 or 602 to 630 from a lower range. Putting setMaxFrame first would only move the problem to backward transitions, such as going from loading back to 0 to 175 or to 0 to 0 in stopAnimation.

So I set both bounds in one call with setMinAndMaxFrame in all five methods, including stopAnimation. The state values, repeat counts and playAnimation calls stay as they are. That method has to exist in the Lottie version the project uses, so the dependency may need a look or an update. A test should take the view through forward and backward transitions, such as 1 to 3, 1 to 2, 2 to 4, and 4 to stop. It should check that nothing throws and that the min and max frames match each state's range.